The listener that hides a video thumbnail's progress spinner is written against an interface, callback methods and parameter types with short, unclear names. They don't read as Glide's public image-loading API. Nobody can tell which callback handles failure and which handles success, and it doesn't fit the Glide API the adapters now use. It should use Glide's public request listener types and callback names. The behaviour stays the same: hide the spinner either way and don't consume the event.

Right now the class implements an interface named only by unclear short names and overrides two methods that are both called `a`. They differ only in their parameters. One takes an error of type `q` plus a model, target and first-resource flag. The other takes the resource, a data source of type `a_2` and the same extras. From those shapes, the first is the load-failed callback and the second is resource-ready. Both set `holder.progressBar` to `View.GONE` and return false, so the request still puts the image into the target view. I'm moving this onto Glide's public `RequestListener` with `onLoadFailed` and `onResourceReady`, typed with `GlideException`, `Target<T>` and `DataSource`. The bodies stay exactly as they are.

Keeping one shared listener class is better than writing inline listeners in each adapter, because both adapters register it through `request.listener(...)`. Those call sites also have to switch to readable builder calls (`load`, `dontAnimate`, `dontTransform`, `into`) so everything compiles against the same Glide types. They still create it with the raw `new HideOnLoadListener(holder)`; I'll leave that alone. A test should check two things. Both callbacks hide the spinner and return false. And the thumbnail still gets its image after a successful load.